The date and duration helpers live in a class called DateFormatUtils2. That is an odd, numbered name, and it makes new code harder to discover and read. We want these helpers reached under the plain name DateFormatUtils everywhere they are used. That covers the file detail player's time labels and seek bar readout, the note and chapter lists, the gift time card screen, the note bottom sheet, the recording page and AppConfig's formatted server time. Formatting output must stay exactly the same. This is a naming cleanup that should not change any behaviour.

TFileDetailActivity formats all of its playback times through DateFormatUtils2.formatTime. Those are the running position shown in footerText while playing, the position derived from the stream callback (position * 20), the reset to 0L, the total duration in valueText, and the offset computed from seek bar progress. The other callers use formatTime, formatShortDuration, formatSignedDuration and formatLocaleWithPattern from the same class. Nothing about the formatting is wrong. The trouble is only that the numbered class name is awkward, and leaving it in place invites more confusion about which helper to use.

I am renaming the utility class to DateFormatUtils and moving every call site onto it. The alternative is to keep DateFormatUtils2 as a thin alias or deprecated wrapper. That would leave two names for the same thing, which is exactly what I want to get rid of. Doing it in one pass, by changing the import and the qualified calls in each file, keeps things simple. In this activity it means swapping the import and replacing the class name in each formatTime call. None of the arguments change, including the hasMp3Info ternary that picks mp3Duration or fileInfo.getDuration().

What else needs to change: the class file itself, and every other importer. That includes the recording page's onEvent2 handler, AppConfig.getFormattedTime, ChapterListAdapter, NoteBottomFragment, TGiftTimeCardActivity and NoteAdapter, plus probably more files outside the ones I am looking at. I still need to search the whole project for any leftover DateFormatUtils2 reference, such as a wildcard import, a static import or a reflective use. I also need to check whether a DateFormatUtils already exists somewhere else in the project, for example from a library, because it could collide with or shadow the utils package's class in some imports.

Behaviour should be identical, so compiling is the main check. A small unit test is still worth having to pin down the outputs that matter: formatTime for 0, for a typical position, and for the full duration; formatShortDuration for a sample value; and formatSignedDuration for a sample value. Each should give the same strings as before the rename. That will catch it if the rename is ever combined with an accidental change to the formatting logic.